Several screen content classes in app.billing, StoryScreenContent among them, use small single-method callback interfaces with unclear names such as r6.f_2, r6.a_2 and r6.c_2 instead of Kotlin's standard function types. Code that expects a plain Kotlin function of zero, one or three arguments cannot take these objects directly, and the constructors and casts advertise types that nothing else in the app understands. I want these content classes and their callback fields, parameters and casts to use the standard Kotlin function types. Behaviour must stay exactly the same: same buttons, same enable rules, same composition.

StoryScreenContent implements r6.f_2 and does its work in a three-argument method `h`. That method casts its first argument to PaddingValues, the second to Composer and the third to Integer. Its two optional actions, `footerAction` and `bottomAction`, are typed as r6.a_2. Inside the body, every remembered callback is cast to one of these same interfaces before it is handed to a composable helper. The dismiss, share, continue and stop buttons, the clock action and the progress fraction provider are cast to r6.a_2. The overlay callback, the list content builder and the text field's value-change handler are cast to r6.c_2. The arities are clear: a_2 is a no-argument callback, c_2 takes one argument, and f_2 takes three. What those names stand for is unclear, and they duplicate Function0, Function1 and Function3.

The fix is to declare the class as implementing Function3 and to rename `h` to `invoke`, so that `@Override` still binds. The two action fields and the constructor parameters become Function0. Each cast becomes Function0 or Function1 according to its arity. I add imports for Function3 and Function1. Function2 is already used in this file for `placeholder`, and Function0 is needed as well, so I still need to check that both are resolved by the existing imports. I could wrap each r6 object in a small adapter instead. I reject that because the values come from `composer.rememberedValue()`. A fresh wrapper on every recomposition would defeat the remember-and-compare pattern that `changedInstance` relies on. Changing the declared types is simpler and keeps object identity intact.

The casts are where this can fail. Today SceneStateReset, RetryTurnAction, CoroutineAction, ProgressFraction, ListScreenCallbacks and the C6.e_2 overlay callback are cast to r6 types. After the change they are cast to Function0 or Function1, and a cast to a type a class does not implement throws ClassCastException at runtime, not at compile time. Each of those classes has to implement the matching Kotlin function type with an `invoke` of the right arity. I need to check every one of them. The same goes for the receiving helpers: N.M_2.a, t1_2.f, t1_2.b, r1.b, L1.d_2.b, i1.a and StoryScreens.SceneOverlay must accept Function0 or Function1 in those positions. Otherwise this file will not compile.

The sibling classes follow the same pattern. SceneSettingsContent moves from r6.e_2 and `k` to Function2 and `invoke`. BillingSheetContent moves from r6.f_2 and `h` to Function3. PlayerScreensKt's EntryList and SettingsSheet take Function0 for onDismiss. I have to update them together with this file so that the types line up across call sites. I should also search the project for any remaining direct calls to `.h(` or `.k(` on these instances. Those calls would stop compiling, or would call the wrong method.

Null handling of `footerAction` has to stay as it is. When it is non-null it replaces the dismiss button. When it is null, dismiss appears only if the history is not empty. Only the declared type of that local changes. The remembered-value checks, the replace-group keys and the flag arguments such as 196608 and 196614 are untouched.

A test should build StoryScreenContent with a real Function0 for `footerAction` and assert that the instance is a Function3. It should then compose it in both states, with a footer action and without one, with non-empty history. That pins down that the footer replaces dismiss and that dismiss shows otherwise. The test should also click continue, stop, share and a choice button, and type into the input field. Each of those paths goes through one of the changed casts and would throw if a callback class was missed.